The room prize history screen still calls the old failed-view and footer APIs, which no longer match the shared status views used elsewhere in the app. It should build against the current API and show the failed state the same way other lists do.

When loading fails, the activity puts a single placeholder item into the recycler view with setNewDate and then calls showFailedView() with no argument. The FooterViewHolder calls binding.footerView.initView() once in its constructor. Other screens that use ActionFooterBinding, such as the ranking dialog's PlaceholderHolder, now reach the status view as binding.loadingView and call showFailedState() on it. So this footer probably refers to a field and a method that are out of date.

I will follow the pattern those screens use. The footer will call binding.loadingView.showFailedState(), still once per holder in the constructor and not on each bind. The failure path will call showFailedView(true). I still need to check what that flag means on the recycler view before I rely on it. A test should check that a failed load leaves one placeholder row, and that the footer shows the failed state.